The database helper is reached through the accessor `DBTool.getInstance2()` in many call sites across the app, including the reading presenter. The codebase is moving to Kotlin-style singleton access via `DBTool.instance`. All callers should use that property so one access pattern is used consistently.

In this presenter, `loadLocalContents` asks `DBTool.getInstance2()` for the chapters of a movie. It then links them by list index: the first gets last_chapter -1 and next_chapter 1, and the last one's next_chapter equals the list size. `insertTable` saves a `ChapterInfo2` through the same accessor. The need is consistency. The same switch to `DBTool.instance` is happening at every other DBTool call site, and `RetrofitApi` and the error mapper are being reworked alongside it. The presenter has to follow or it drifts from the rest.

I only swap the receiver. `queryNovelChapters`, `saveLocalCollect` and the index-linking logic stay as they are. I still need to check that `DBTool.instance` returns the same lazily created object the old accessor did, so no second database handle appears. I also need to check whether it is non-null, since one caller keeps a `?.`. A test should confirm that local chapters load with the same linkage and that saved collections persist.